In the group-buy list, a recycled row can show the wrong status badge. When an offer has no start or end time, its row keeps the begin/ongoing/ended badge of whatever offer used that row before. Such a row should show no badge, so users are not misled about an offer's status.

In getView the status badge on viewHolder.tvdistanct is set in two cases. The first depends on timeDiff, which is computed from startTime against the current time. The second applies when both startTime and endTime are non-null, and it picks the ongoing or ended drawable by comparing endTime with the current time. When neither case matches, nothing touches the background. If the start time is missing or fails to parse, timeDiff stays 0. A recycled convertView then keeps the previous offer's drawable. The existing comment, "no badge is set", describes the intent but not the recycled case.

My fix is to add a final else that calls setBackgroundResource(0), so every bind writes the background. I'm not resetting the background before the branches, because that would clear it and then set it again on every bind. I'll update the comment to match. A test should bind a row with valid times, then rebind the same view to an offer that lacks a start or end time, and check that the background is cleared.